The app update config fetch in MainHomeRepository delivers its onSuccess and onError callbacks on OkHttp's background worker thread. The backend fetch path delivers its callbacks on the main thread. Callers that touch UI from these callbacks can crash or act inconsistently. Both outcomes, success and every error case, should reach callers on the main thread, the same way the backend path does.

Right now the update config request is enqueued on an OkHttp client. Its Callback invokes onFailure and onResponse on OkHttp's own worker thread. From there the code calls onError directly in three places: on a network IOException, on an empty body reported as "data is null", and on a parse exception. It also calls onSuccess directly after building appResponse. The existing comment says so outright: these callbacks are not switched to the main thread the way the backend path is. Any caller updating views from them is running off the UI thread.

I will create a Handler bound to Looper.getMainLooper() for the request and post each onSuccess and onError call through it. Reading and parsing the body stays on the worker thread, and only delivery moves. Wrapping delivery at the call site is less invasive than changing the callers. It also keeps all four exits consistent, so I have to catch every one of them, including the catch branch. The comment needs updating to say callbacks are now posted to the main thread. Callers that already hop to the UI thread themselves probably still work but may post twice, so they need a look. A test, probably Robolectric, should check that onSuccess and each onError case run on the main looper.